The logging channel and its neighbouring code refer to futures and Rx types through names that are unclear (ExperimentIdsFuture, ValueFuture, PendingFuture, SingleTask and so on). They should use the standard Guava and RxJava types so the code is readable, consistent, and works with the ordinary library APIs.

In LoggingChannel the field visualElementIdsFuture is typed as ExperimentIdsFuture, imported from an unclear package. The class already imports Guava's Futures, and the sibling plugin holds the same kind of value as ValueFuture. The RxJava helpers take a PendingFuture and return a SingleTask. These all look like the same concepts as Guava's ListenableFuture and RxJava's Single, Disposable and SingleEmitter, just under different names. Writing a wrapper class to bridge them would only add another layer. Retyping the field as ListenableFuture lines it up with the Futures import and with toSingle, which will accept a ListenableFuture.

The work spans several files. LoggingChannelPlugin's elementIdsFuture needs the same retyping. toSingle and its subscriber need to move to Single.create, Futures.addCallback and emitter.setDisposable. Other files probably need matching updates as well. The comment on the field already describes an already-completed empty array when no account is selected, so whatever builds it probably needs a look to make sure it still returns a ListenableFuture. Tests should check that the ids resolve and are cached, and that disposing the Single cancels the shared future.